The observer on the YouTube video list names its lambda parameter `resource`, yet what arrives is a raw HTTP response (it checks `raw().code` and `body()`). The misleading name makes the paging code harder to read. It should be named for what it holds, with behaviour unchanged.

In `YoutubeVideoFragment`, the `youtubeResponse` observer receives a value and calls `raw().code`, compares it with 200, checks `body()` for null and checks that `items` is non-empty. Then it makes `recyclerViewNews` visible, appends the items through `adapter.add`, and stores `nextPageToken`. The parameter is called `resource`, which suggests a wrapper with loading, error and success states. The object is plainly a response with a status code and a body. Anyone reading it could look for state handling that isn't there.

I'm only renaming the lambda parameter to `response` at each use inside this observer: the status check, the null check, the items size, the append and the token. I'm not touching the control flow, the 200 check, or the append-instead-of-replace behaviour noted in the comment. Since it's a local identifier, nothing outside the lambda needs to change. No new test is needed beyond confirming that paging still appends rows and updates `nextPageToken` as before.